The update check that reads the remote version list leaves its network stream open whenever reading fails partway through. It only closes the stream after a normal finish or a match. The connection should always be released, while the check still returns the same results.

Right now `fetchVersion` wraps `url.openStream()` in a `BufferedReader` and calls `reader.close()` by hand in two places: just before `return true` when a line starts with "2.0.0 MC-1.11.2" and ends in "t", and again before `return false` once the input runs out. If `readLine` throws an `IOException`, the exception leaves the method and neither close runs, so the stream and its connection leak. I will use try-with-resources instead of adding a try/finally. It closes the reader on every exit, including the early return inside the loop, and it takes away the duplicated close calls.

The matching logic, the early stop on the first match, and the `throws IOException` signature all stay the same, so callers are unaffected. If `openStream` itself fails, there is nothing to close. A test should check that the reader is closed after a match, after no match, and after a read error. The URL is hard-coded here, so that probably needs a way to pass in the stream.